Opening a circular or item from the list screens fails whenever the request needs more than one query parameter. The URL is built from the session's action URL plus the circular's URL string, then encoded before posting. The encoding turns every "&" into "%26", so the server receives one long mangled parameter instead of separate ones, and the lookup or download breaks. The query string should reach the server with its parameter separators intact. The same fix is needed on every list screen that builds these URLs this way, so behaviour stays consistent across them.

In ListActivity6, each of the four handlers that open an item or circular builds a URL by concatenating SessionArray.get(0).actionurl, a "?", and c.getUrlString(). It then passes the result through Uri.encode with the allowed set ":/.?=_" before handing it to HttpPost. Uri.encode percent-encodes every character outside the unreserved set unless that character is in the allow list. Colon, slash, dot, question mark, equals and underscore pass through, but "&" does not. getUrlString probably returns several key=value pairs joined by "&", so after encoding the server sees a single parameter whose value contains "%26". That explains why these requests misbehave.

The smallest correct fix is to add "&" to the allow string. Encoding still escapes spaces and other unsafe characters in the values, but the separators survive. I could instead build the query with Uri.Builder and appendQueryParameter, or encode only the values inside getUrlString. Either would be cleaner, but that means reworking Circular and every call site. Widening the allow list keeps the current structure and matches how the code already treats "=" and "?". One edge case stays open: a literal "&" inside a value is now also left alone and will split the parameter. That is a risk only if getUrlString does not already escape its values, which still needs a look.

The identical encode call appears in ListActivity5, ListActivity7 and ListActivity8, and probably in other list screens as well. All of them get the same change so the screens behave alike. A search for the old allow string should catch any I miss. A test should assert that encoding a URL of the form base?a=1&b=2 keeps both the "&" and the "=" unchanged, while a space in a value still becomes "%20".